Chat cells sometimes show the resend and delete buttons on messages that should never have them, such as incoming messages or messages in a game chat. This probably happens when a cell is reused. The buttons should appear only for failed or repeat outgoing messages outside game chats, and be hidden everywhere else.

In `updateRetryButtons`, the check for states other than REPEAT or BROKEN comes first and probably hides the buttons. For REPEAT or BROKEN, the method then returns early when the message is not outgoing or `chatRoom.isGame()` is true, and it never touches `resendButton` or `deleteButton`. The doc comment even says the current visibility is left as it is in that case. If the cell was last bound to an outgoing broken message, its buttons stay visible when it is rebound to an incoming or game-chat message with the same state. That is the stale display.

The simplest fix is to set both buttons to GONE in that early-return branch. I'll also update the comment so it says both buttons are hidden in every other case. Reordering the conditions would be a larger edit, and the setup that `outgoing` and `chatRoom` must already be in place stays the same. A test should bind an outgoing BROKEN message outside a game chat, rebind the same cell to an incoming BROKEN message and then to a game-chat REPEAT message, and assert that both buttons are GONE each time.